The privacy-change presenter's result handling relies on bare magic numbers, 111 and 222, to tell the shared-with selection from the blocked-for selection. Those values must stay in step with whatever code starts the pickers, and bare numbers make them easy to mistype or let drift apart. Readers need a comment to know which code means what. The codes should be named and shared so that the two sides cannot silently disagree.

Right now onActivityResult in PrivacyChangeBasePresenter accepts a RESULT_OK result only when the request code is literally 111 or 222. It derives isAllow from 111 and routes the selection into mExceptionAllowList or mExceptionBlockList. Nothing ties these literals to the place where the picker is launched, which probably lives on the view side. If that side ever uses a different number, the result is silently ignored. I'd rather name the codes on IPrivacyChangeBaseView, as REQUEST_CODE_EXCEPTION_ALLOW and REQUEST_CODE_EXCEPTION_BLOCK, than keep private constants in the presenter. Both the presenter and the view implementations can see that interface, so one definition serves both. The same cleanup is happening in ManageAllCirclesActivity for its circle request codes and span count.

The values must keep their current numbers so behaviour doesn't shift. I still need to check that every startActivityForResult call for these pickers uses the new constants. I'll also reword the comment so it describes the codes by name instead of by number. A test should feed an allow result and a block result and assert that each selection lands in the matching list. It should also check that an unrelated request code, or a non-OK result, is ignored.